The in-app purchase plugin and its tests talk to the host through short, unclear names such as F3.a_2, k.s0_2, z3.c, C1.c, and single-letter methods like o, p, d and q. The memory plugin and the host example next to it already use Flutter's standard embedding API. This makes the purchase plugin hard to read, hard to review, and out of step with its neighbours. I want it, the test suite and the example host to use the standard Flutter plugin, activity and method-call interfaces by their real names, with the tests keeping exactly the same behaviour.

Today InAppPurchasePlugin implements F3.b_2, J3.m_2 and G3.a_2. It holds a B2.j_2 channel, an EventEmitter, and a z3.c activity binding taken from a k.s0_2 wrapper's field o. The test attaches it by building an F3.a_2 from the application and the Host, then calls o(binding). It passes the activity through d(new k.s0_2(...)) and dispatches calls with q(new C1.c(method, args), reply). The comments even speak of "b and e" and "c and d" to explain the activity lifecycle. None of this says what anything means. In the other code, MemoryPlugin and PluginHostExample already use FlutterPlugin.FlutterPluginBinding against the same Host, so the unclear types are probably just the embedding API under other names.

I'm moving the plugin onto FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. It will store a plain Activity taken from binding.getActivity() instead of casting a wrapper field. I'd rather do this than add thin adapters around the existing names, because the neighbouring plugin sets the convention. The helpers then follow: QueryProductDetailsHandler and QueryProductsCoroutine take MethodChannel.Result, and the error path calls error(...) instead of a(...). The other files touched probably need a look for leftover references to the unclear types.

In the test I'll build a FlutterPlugin.FlutterPluginBinding(app, host) and call onAttachedToEngine. For the activity I'll build a plain Robolectric Activity and pass a lambda returning it to onAttachedToActivity. That relies on ActivityPluginBinding being usable as a lambda, so I need to check it has only getActivity to implement in this project. If it has more, I'll need a small stub instead. The send helper and the getProducts call move to onMethodCall(new MethodCall(...)), and detaching moves to onDetachedFromEngine. PluginHostExample needs the same attach sequence.

The tests should keep their meaning exactly. A failed connection must still answer every waiting call, including both getProducts and restorePurchases. After onDetachedFromEngine, an idle looper must still deliver nothing, with reply.count staying 0. The purchase_updated listener should still be registered after attach. I'm not changing assertions, so matching results before and after is the check that the rename changed no behaviour.